The music image screen no longer builds against the reworked category entity and the consolidated preferences helper. It still calls the category's old accessors for its stored music data, and it still reads the passed-in category and music id with the old preferences read call. The screen should read and write a category's music entries through the entity's current JSON property. It should pick up its inputs through the current preferences API. Adding, replacing and deleting pictures for a music group must keep saving to the database exactly as before.

The activity loads its category with `categoryDao.queryBuilder()...list().get(0)` and reads the stored music string. It parses that string with `MapParser` into a `MusicCollection`, and a null string becomes an empty collection. Three paths write the data back: adding an image, replacing a picture path, and the delete dialog. Each serializes `musicList.toString()` onto the category and calls `categoryDao.update`. During setup, a local `Category` that shadows the field and `musicUuid` come from `PrefsUtils.get` under "KEY2" and "KEY3". The category entity now keeps its entries in a `musicsJson` property, stored in the `MUSICS_JSON` column. The preferences helper now reads stored objects through `getObject`, which `KeyboardActivity` already uses. The old names no longer fit.

I considered keeping `getMusicData`/`setMusicData` as aliases on `Category`. The entity is a plain greenDAO-style class, though, and a second name for the same column would make later readers guess which one is real. So I rename the three writes and the one read in this activity and leave the logic untouched. The null guard before `MapParser.parse` still matters, because `readEntity` reads a null column as a null `musicsJson`. The `get(0)` on an empty result still throws, as it does now.

Other callers of the old category accessors or of `PrefsUtils.get` probably need the same update, so I will search for them. Whether existing databases carry a differently named column also needs a look. A test should check that adding, replacing and removing a picture path each persist JSON that reloads into the same collection. It should check that a category whose JSON is null reloads as an empty collection. It should also check that the values saved under "KEY2" and "KEY3" are read back.